The render-frame code uses names that no longer describe what the classes do. The per-frame draw queue is called a request pool, although it queues, sorts and recycles draws. The thread assertion is named inconsistently too. Clearer, consistent names would make the rendering path easier to follow.

In renderFrame, when debugChecks is on, the code asserts that it runs on the surface thread. It then takes the sprite pool from GLRegistry, applies the pending changes to renderQueue, and walks the release queue from the end. It releases each item back to requestPool as a SpriteRequest and nulls out the trimmed slot. None of that logic needs to change. Only the names do: the batcher type and its registry field, the entry type in the cast, and the thread-check call.

The cast has to match the pool's element type, or the release will throw. The batcher's pool release probably also hands the entry's drawable back to its own pool, which this loop now depends on. The other drawables and TextureLibrary already have the same renames. A test should show that after a frame the release queue is empty and each entry is released exactly once.